In the video web page, the photo-upload result can reach the page with the wrong photo type. If the page asks for a second photo before the first upload finishes, the first result is reported under the newer type. The member-registration web page has the same problem. The page's WebView also loads http content inside https pages without limits, and uploads go to the storage service over plain http. Each upload result should reach the page under the type it was started with, and network access should move off plain http where it can.

Today getOSSAuth posts to /sys/getStsAuther, builds an OssService and sets an ImgUploadCallBack. When the upload succeeds, onSuccessCallBack builds the javascript:zmn_register.receivePhoto call from the activity's type field. It reads that field at that moment, not when the upload started. The type field probably gets set from the page through the "webactivity" JavaScript interface. A second request that arrives during the STS call or the upload can therefore overwrite it, and the first photo gets tagged with the second slot. I plan to copy type into a final local, uploadType, when getOSSAuth begins, and use that local in the callback. The callback's pos argument is always 0 here, and I see no other way to pass a tag through, so capturing the value in the closure is the smallest change. WebActivityForMemberRegister gets the same change.

For the WebView, I am changing the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The call stays behind the SDK 21 check. The risk is that the page may have relied on http subresources that this mode blocks. I need to check that video playback still works. The OSS endpoint string changes to https in this file, in the register page, and in the two order-part activities that build their own OssService. The bucket and path arguments do not change.

A test should start an upload with one type, change type before the success callback runs, and assert that receivePhoto receives the original type. It should also check the mixed content mode on the WebView settings and the endpoint string passed to OssService.